Tapping follow in the search results crashes whenever the follow request comes back with no status object, for example after a network failure. The app should stay up, leave the relation unchanged, and tell the user that following did not work.

Right now the follow callback in AdapterForSearchResult calls ApiStatus.isStatusOk() straight away. On an OK status it updates user.bilateral with UserRelation.getRelation(user.bilateral, 100) and calls notifyDataSetChanged. Any other result goes to the status-specific message branch. When the listener receives a null ApiStatus, which probably happens on a failed request, that first call throws. The else branch also reads the status, so it cannot handle null either. I'll check for null before calling isStatusOk, and give null its own branch that shows a toast through ToastModel.showUpdateFail(context, R.string.care_unsucess). The existing non-OK handling stays as it is.

The other follow adapters get a matching guard. Some of them will use showNetworkError, but here the generic "care unsuccessful" string seems closer to what the surrounding comment describes for a failed request. A test should feed a null response and check three things: nothing throws, bilateral is unchanged, and the toast appears. A second case with an OK status should still update the relation and refresh the list.